The active favorites widget count is sometimes too low. When the system refreshes only some of the placed widgets, the count drops to the size of that partial update, which can understate how many widgets exist. The count should always reflect every widget currently placed on the home screen.

Right now onUpdate in FavoritesWidget calls dataHandler.setActiveWidgetsCount(appWidgetIds.size). The comment assumes the OS always passes the IDs of every widget to update. That assumption is wrong: the system can call onUpdate with only a subset, for example when a single widget is added or refreshed. Because the value replaces the old one instead of adding to it, a partial update undercounts. Anything that depends on the count, such as deciding whether widgets still need data loaded, probably misbehaves then.

I want to keep the replace semantics and take the number from the source. I'll ask appWidgetManager.getAppWidgetIds for a ComponentName built from context and FavoritesWidget::class.java, and use its size. Since the class is open, subclasses would resolve to FavoritesWidget's component, not their own; that still needs a look. A test should confirm the count equals all placed widgets even when onUpdate receives one ID.